The FeedCallbacks interface declares subscribeToUpdates with RxJava types under unclear names (t3 and io.reactivex.disposables.b). These are hard to read and do not line up with the types other classes use. The signature should use the real RxJava type names so implementers and callers can follow it.

Right now subscribeToUpdates takes two parameters of a type imported as t3 from io.reactivex.internal.operators.observable, and returns io.reactivex.disposables.b. Neither name says what it is. Elsewhere in the project the same names are being replaced with their real RxJava types: OneShotViewModel's override now takes ObservableFromPublisher, and the view models and SearchRepository now hold a CompositeDisposable. I'll make the interface take ObservableFromPublisher for tabItem and banner, return CompositeDisposable, and change the import to match. The javadoc contract stays as it is: the caller owns the handle and disposing it stops both streams.

OneShotViewModel's override returns Disposable? and returns null after the first call. I still need to check whether FeedViewModel implements this interface. If it does, its return type has to match CompositeDisposable, and callers have to keep handling null. The test that matters is that disposing the returned handle stops both tabItem and banner updates.